Several test classes each carry their own way of waiting for a toast and reading its text, and the copies disagree. One gives up after 50 pauses, others after 100. One reads only the android.R.id.message view, another takes the first TextView in a custom view, and some return null or throw when nothing shows up. Callers then compare the result themselves, and one only checks that the text contains "升级". I want a single shared way for tests to wait until a given toast text appears and fail clearly if it never does, so toast checks behave the same everywhere.

In this test class, toasts are checked two ways today. previewPhoto inlines a loop of up to 50 AppDriver.pause() calls, then reads android.R.id.message from the toast's view, or falls back to ShadowToast.getTextOfLatestToast(). A private waitForToast() does much the same with 100 iterations and also guards a null toast. Steps.waitForToast in another class returns the text of the latest plain toast if there is one. Otherwise it walks a custom view for the first TextView, and it returns null on timeout. CoWorkTest's copy throws "no toast". So the timeout differs, the fallback differs, and so does what a missing toast looks like. The failure the caller sees varies: a null comparison, a NullPointerException if no toast appears, or a clear assertion error.

Returning the text and letting callers assertEquals is what the helpers suggest. But it makes each helper pick one toast to read, so a toast shown earlier in the same test can be returned before the expected one arrives. That is probably why ResetPasswordTest and BusinessWebTest call ShadowToast.reset() before the action. It is better to pass the expected text in and have the shared helper in AppDriver keep pausing until a toast with that text appears, failing with a message otherwise. The assertion then lives in one place, and the caller states intent in one line. PushTest's contains("升级") becomes an exact match on the full message, which is stricter, so that string needs to match what the app shows.

Within this class, the private waitForToast goes away. The previewPhoto check and the QR-code-save and update-check tests switch to AppDriver.waitForToast with their messages, and the android.widget.TextView import drops. ShadowToast stays, since checkAppUpdate's test still calls ShadowToast.reset(). Elsewhere, Steps loses its copy and its ShadowToast import. CoWorkTest loses its copy and import. ResetPasswordTest's reset helper takes the expected toast instead of returning one, and PasswordTest and the static imports repoint to AppDriver.

The shared helper still needs a look for toasts with custom views, which Steps handled by searching for the first TextView. The business tests relied on android.R.id.message instead. The AppDriver version should cover both, or these tests will time out. A wrong or missing toast should fail with the expected text in the message.